ImportAlertLink opens a buffered stream on the connection's response and parses it with a SAX parser, but it never closes that stream. Every import leaks the underlying connection and socket, and that adds up over repeated runs. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the method wraps conn.getInputStream() in a BufferedInputStream with a 50000-byte buffer, builds a SAXParser from a new SAXParserFactory, and parses into an ObmemexXmlHandler. Nothing ever calls close on iStream. If parsing throws, the outer catch (Exception ex) swallows the error and the stream is simply dropped. On success it is dropped too. So the connection's input side stays open until garbage collection, if it closes at all.

I'll wrap the stream in try-with-resources and put the parser setup and parse call inside that block. It is shorter than a finally block with a null check and a nested close, and it closes the stream on every path, including when parse throws. An exception from close itself still goes to the existing outer catch, so the silent-failure behaviour stays as it is. A test should check that the stream is closed after a successful parse and after a parse that throws a SAXException.